FileWriteAdapter still checks its parameters through an unclearly named helper, Intrinsics.e from package c6. The rest of the codebase is moving to the standard Kotlin runtime null-check helper, so these calls are hard to read and inconsistent. This adapter should use the standard helper too, with no change in behaviour.

In kind 0, FileWriteAdapter casts p0 to File and p1 to byte[]. It checks both for null with Intrinsics.e from c6, passing the names "p0" and "p1", and then calls AtomicFileWriter.writeAtomically. Nothing about c6.Intrinsics.e tells a reader what it does. Other files, such as AtomicFileWriter, RotateOwnerKey and Deleted, are switching from c6 helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same convention rather than keep its own alias.

The fix is to drop the c6.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and rename the two calls. The argument names "p0" and "p1" stay as they are, so any null-failure message should still name the same parameter, though I should confirm that the two helpers build that message the same way. The c6.h_2 and c6.t_2 imports stay. Other kinds are left alone. A test should check that kind 0 with a null file or null bytes still throws before anything is written, and that valid input still writes the file and returns Unit.INSTANCE.